In this activity, the list of text inputs that are emptied after each successful save, and the method that fills it, are named as if they held buttons. They actually hold EditText fields such as the name, ID number, phone and email inputs. Anyone reading the clearing loop is misled. Please rename them to match what they contain, with no change in behaviour.

The activity keeps a List<EditText> called listButton, built in initButton() from xm, sfz, sjhm_ed, youxiang, yzbm_ed, szdz_ed and wssddz_ed. After a save that updates yitianjia to "已添加…条资料", a loop walks that list and calls setText("") on each entry. The javadoc already calls these text inputs, and the comment at the loop says only text fields are cleared while picker codes like xb, gj_dm and is_dzsd carry over. So the "Button" naming contradicts both the declared type and the surrounding comments. I'll rename the field to listEditText and the initializer to initEditText, and keep the list contents and their order exactly as they are.

This is purely a rename inside one class. Both members are private, so the only references to update are the field declaration, the call in onCreate after initTianJia(), the method body, and the clearing loop. I'm not touching the loop's bounds or which fields get cleared, because the carry-over of picker selections is documented behaviour. A quick grep for listButton and initButton in the file will confirm that no stray reference is left. Beyond compiling, the main thing to check is that after a save all seven inputs are empty and the picker-backed values remain set.